The exercise swap screen no longer compiles against the reworked view model and state types. The view model's pregnancy and explainer-video checks take their argument under a different name now. The swap state also has an error case that the screen's `when` does not handle. The screen needs to build again and keep its current behaviour.

Today the LoadAlternative branch calls `viewModel.isShowPregnancy(alternative = ...)` and `viewModel.isExplainerVideo(alternative = ...)` with named arguments. The view model's parameter is now called `exerciseDetails`, so those named calls break. The fix is to pass `state.alternative` under the new name. What the branch does with it stays the same: it sets the pregnancy-safe badge, the explainer-video flag and the visibility of the player controls, then calls `setupData`. I keep the named-argument style rather than switching to positional calls, because it matches the rest of the file.

The render `when` over `ExerciseSwapState` also needs to cover `ExerciseSwapState.Error`. I handle it as a no-op with `Unit`. That keeps the current behaviour and satisfies exhaustiveness. An alert, like the one on the selection screen, could come later. The sibling fragments get the same treatment for their new states. A test should confirm that an Error state changes no views, and that LoadAlternative still toggles both visibilities correctly.